The logging helper exposes five interchangeable methods (debug, print, println, log, write), and all of them just print to standard output. Call sites across the game pick among them arbitrarily, which makes logging harder to read, search and later redirect or silence. The goal is a single logging entry point used everywhere, with identical output.

Log currently has debug, print, println, log and write, and each body is the same System.out.println call. In Level, the save, saveProgress, loadProgress, saveGame and loadGame catch blocks report exceptions through Log.log. Other classes use the other names: GameUtil and GameAssets use log, BubbleCanvas uses write, HighScores uses print, and MediaManager uses println. Debug already exists, so I keep it as the one method and delete the four aliases. I rejected having the aliases forward to debug, because that keeps the clutter. The message strings stay exactly as they are, so the printed output does not change.

Deleting the aliases means every caller must move to debug in the same change, or the build breaks. I still need to search the whole project for any remaining Log.log, write, print or println calls before removing them. No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles once the aliases are gone. A small test could also confirm that Log.debug still writes its argument to standard output.